ModalSheetContent and the other composable lambda classes implement unclear interfaces (g_2, f_2) with oddly named methods such as j and y. Anything that expects standard Kotlin function types can't accept them. They should behave as ordinary Kotlin Function3 and Function2 values so callers can pass and invoke them directly.

ModalSheetContent is the sheet body for modalSheet. It holds confirm, id and coroutineScope. Its single entry point, j(scopeObject, composerObject, changedObject), casts the arguments to d0_2, l_2 and Integer before building the callbacks and rendering deleteContent. The sibling lambda classes follow the same pattern through f_2 and y(...). These are SheetContentLambda, TitledActionLambda and ShareReportLambda. Because the contracts are unclear interfaces rather than kotlin.jvm.functions types, any code typed against Function2 or Function3 cannot accept these objects.

I'll make ModalSheetContent implement kotlin.jvm.functions.Function3 and rename j to invoke, keeping the parameters and casts as they are, so the behaviour stays the same. The fully qualified name is probably there to avoid clashing with an existing import. Since it uses the raw Function3, the argument casts still matter. I'd rather convert the classes than wrap each one in an adapter, because wrappers would add indirection at every call site.

Every caller of .j or .y, and every place typed as g_2 or f_2 that receives these objects, still needs a look and an update. A test should pin down that invoke on ModalSheetContent, given a scope, a composer and an Integer, still renders deleteContent with working confirm and dismiss callbacks.